The checked-tickets state listener sets layout visibility with bare integers: 8 in most places, while other calls in the same methods use View.VISIBLE. A reader has to remember that 8 means "gone", and the mix makes the show/hide logic hard to scan. Every visibility call should use the named Android constants, with behaviour exactly as it is now. The same cleanup is wanted in the sibling listeners and fragments.

In CheckedTicketsStateListener, onComplete shows only loadingLayout. It hides stepLoadLayout, errorLayout and emptyLayout by passing 8. The success path also uses 8: when tickets arrive it fills the adapter and hides the empty and loading layouts. When no tickets arrive it hides the loading and step layouts. VISIBLE is already spelled out as View.VISIBLE in these same blocks, so the class probably already imports android.view.View. I should confirm that import rather than assume it. One sibling, JoinManageCallback2, needs the import added.

The fix is to replace each 8 with View.GONE. That value is 8, so behaviour cannot change. I could add comments explaining the numbers, as some sibling files do, but that keeps the raw literals and they can still drift. Named constants say what is meant. The other listeners (load, refresh, Refresh3), GalleryGroupFragment and JoinManageCallback2 get the same treatment, including 0 becoming View.VISIBLE. No runtime test should be needed beyond confirming everything still compiles. If there is a test, it should pin down that after onComplete only loadingLayout is visible, and that each ticket branch ends with the same layout states as before.